Several classes pass a mutable boolean flag between a caller and a callback using a project-local holder type, when the Kotlin runtime already ships a standard boolean reference for this. Replace the local holder everywhere with the standard one, so there is a single shared type and less custom code to keep up.

ActionInvoker10 stores its third constructor argument in the `store` field, typed as the local `BooleanHolder`. The classes that build these holders (SelectionCounterAction, CastDestinationLoader, HazeSourceNode, DragHandler2) create one and hand it to a callback; SelectionCounterAction sets its `value` to true before handing it over, and the others read its `value` afterwards. `kotlin.jvm.internal.Ref.BooleanRef` does the same job through a public `element` field, and ObjectRef is already used nearby for the same pattern, so switching to BooleanRef keeps things consistent. I am changing types instead of aliasing or wrapping, so no second holder type sticks around.

Here I only need the import, the field type and the constructor parameter. Any code in ActionInvoker10 that reads `store` has to use `element` instead of `value`. Every producer and consumer has to switch at the same time, or the constructor calls stop compiling. Once nothing references BooleanHolder, it can probably be deleted, but I still need to check for other users. A test should confirm that a flag set inside the callback is still seen by the caller after it returns, for example the drag-start `handled` result.